The test comments in VpnConnectFragmentTest still start with "Job 9:" through "Job 12:". These numbers point to a plan that readers of the tests don't have, so they mean nothing to them. Each comment should simply describe the behaviour its test checks, with no numbering.

Today the comments above connect, disconnect, reopenedScreenFollowsVpnState and connectScreen read "Job 9: Connect with the saved country", "Job 10: Disconnect", and so on. The text after the colon already says what each test covers. The prefix only ties the test to a numbering outside the code, and that numbering goes stale once tests are added, moved or split. So I'll drop the prefix and keep each description word for word. I won't renumber or rewrite them, so no wording drifts from what the test actually checks.

The other test classes use the same numbering: Splash, Main, ServerLists, Plans and BillingRules together cover Jobs 1 through 8 and 13 through 17. Those comments should go in the same pass so the style stays consistent. Where a description was lower-case after the colon, it needs a capital once it starts the comment. Only comments change, apart from a mode argument of 0 becoming the equal Context.MODE_PRIVATE with its import, so test behaviour stays the same and no new test is needed. The suite should just compile and pass as before.